In the top bar setup, the parameter that selects the highlighted button is called `layoutId`. It is not a layout resource at all. It is one of the button keys 101 to 105. Anyone reading or calling `setup` is easily misled into passing a layout resource. The parameter name and the comments that refer to it should say what the value really is, and the behaviour should stay the same.

Right now `setup(int layoutId)` inflates `R.layout.general_topbar` as the custom title and injects the views. It then builds a HashMap from keys 101 to 105 to `TopbarItemSetting` entries. The key check uses `layoutId`: `containsKey(layoutId)` decides which button is highlighted, and `layoutId == 103` picks the scan-specific selected background. The name suggests a layout resource ID. That is confusing, because the method does take a real layout, hard-coded as `general_topbar`, and the value passed in is only compared against the integer button keys. I'm renaming it to `buttonKey` and updating the comment that says the keys are "matched against" it. This is a purely local rename, so nothing changes in behaviour. An unknown key still leaves every button with its listener and none highlighted, and 103 still gets `topbar_selected_scan`.

I am keeping the plain ints and not switching to an enum or named constants. That would touch every subclass and caller, and the need here is clarity of naming only. Java parameter names are not part of the call signature, so callers probably need no edits. Still, any Javadoc or call-site comments elsewhere that mention `layoutId` for this method need a look. A test should confirm that passing 103 applies the scan background and passing an unknown key highlights nothing.